The remote-control key helper does not reliably stay a single shared object. Two threads asking for it at once can each get their own copy. Starting a broadcast search leaves the searching object detached from the shared one, so callers who look it up afterwards get a different, stopped object. When a detached copy is garbage-collected, it also resets shared state that the live copy still uses. One instance should own the search from start to finish.

Right now getInstance checks mKeyUtils for null and then stores the result of getKeyUtils, with no lock around the pair. Two threads can both see null and each keep its own instance. initSearchBroadCast calls releaseKeyUtil first, and the order matters because release sets isStopSeach to true and drops the singleton. The flag is then cleared on this old instance, which is no longer the singleton, and the search runnable starts from it. Anyone who calls getInstance afterwards gets a fresh object that knows nothing of the running search. On top of that, finalize calls releaseKeyUtil unconditionally, so collecting any detached instance resets the shared static addresses and helper singletons underneath the live one.

I'll make getInstance synchronized on the class so the check and the store happen under one lock. In initSearchBroadCast, after the release, I'll set mKeyUtils back to this inside a block synchronized on the same class lock. That keeps the search, its flag and its callback on the singleton. Keeping the release first still matters. finalize should release only when mKeyUtils == this, so stray copies leave shared state alone. I'm not adding volatile because every write now goes through the class lock. The finalize read is unlocked, so it is probably fine but still needs a look. A test should check that concurrent getInstance calls return one object, that getInstance returns the searching instance after initSearchBroadCast, and that finalizing a detached instance leaves shared state untouched.